In AddCameraSelectorFragment, the code that reads the login query result from the bundle casts the value to int, though it already is one. The cast is noise, and lint or IDE inspections flag it. Remove it so the code reads cleanly, with no change in behaviour.

When the device query result comes back, the handler clears cameraList, pulls the QueryDeviceInfoBean from the bundle, and reads "queryLoginResult" with bundle.getInt. It then passes that value to GeolibObjectKey.conversion_device_connect_result and compares the result against K_GEO_DEVICE_CONNECTION_RESULT_OK. getInt already returns a primitive int, so the (int) cast does nothing. It adds clutter and draws a redundant-cast warning. The cast on getSerializable is different: getSerializable returns Serializable, so that cast to QueryDeviceInfoBean is needed and stays.

Dropping the cast compiles to the same bytecode. The missing-key case is unchanged, since getInt still falls back to 0. No callers or other files depend on it. A test has little to pin down beyond the existing behaviour: a bundle with a known queryLoginResult should still map to the same connection result and success flag.